When the promotion page is already open and gets launched again with a different link, it reloads the old page and not the new one. Reopening it should show the page for the link it was just given, so users see the promotion they tapped.

In PromotionActivity, onNewIntent calls super and then reloads the web view with HostSwitch.replaceHostInUrl(url). Here url is the activity's stored field, probably set once when the activity is first created. The incoming intent's "url" extra is never read, so a second launch that reuses the running activity just reloads the first link. The fix is to assign url from intent.getStringExtra("url") before the reload. That keeps the field current for anything else in the activity that reads it, which is better than passing the new extra straight to loadUrl. Calling setIntent is another option, but the field is what the load actually uses. If the new intent has no "url" extra, the field becomes null. How replaceHostInUrl handles null still needs a look.

For the test, I build PromotionActivity with the first page and run setup. Then I deliver a new intent whose url points at a different path and check the WebView's last loaded URL. Comparing only the path, "/act/2", keeps the assertion from depending on whatever host HostSwitch swaps in.